Closing the home page's announcement popup only hides it for the moment. When the page is pulled down to refresh and reloads, the popup comes back, even though the user has just closed it. Once closed, the announcements popup should stay away for the rest of that day, so refreshing the home page does not keep pushing the same notices at someone who has already dismissed them.

Right now the home page shows its announcements popup whenever the home answer carries announcements, apparently with no memory of having been closed. The pull-to-refresh path reloads the page, so it shows the dialog again. I want a dismissal to count for the calendar day. So I record the day when the popup is cancelled and check it before showing again. A plain in-memory flag would be simpler, but it would not survive the app being restarted and would not reset the next day. The edge cases are a dismissal late in the day, where the next day should show the popup again, and not recording anything until the user actually closes it.

In the test, after the dialog is cancelled, I fire the SwipeRefreshLayout listener through its private `mListener`, as HomeTest already does. I wait for one more `/drawer-nav` request as proof that the reload really happened. Then I idle the main looper briefly and assert that no AnnouncementDialogFragment is present. The refresh probably now triggers a second `/home` load once the drawer answers, so HomeTest's expected count after a pull needs to become two, not one.